When a user logs in, the app moves their wallpapers from the outside "Upupoo壁纸O" folder into its own wallpaper folder. If the copy fails (for instance because the app's folder is gone) and the server has no such file either, the user's original wallpaper is lost. A wallpaper that was not actually moved must stay on the device, and the login move should still finish.

The login-time move probably handles each media path from GetAllMediaPathInOutsideWallpaperDir in two steps. It tries a local copy into Constants.WallpaperPath, and if that fails it tries to fetch the file from the server. Then it removes the source file whatever happened. The existing test covers only the happy path, where everything ends up in the current wallpaper dir and the outside list is empty. That is why a failed copy followed by a failed fetch still deletes the only copy. I still need to look at the move code to confirm where the delete happens and what the copy and fetch steps return.

The fix is to delete the source only after one of the two steps has confirmed that the file is in place. I would not simply recreate the folder and retry, because the server case still has to fail gracefully. I also need to make sure that a failed copy does not leave a half-written target that later counts as success. In the test I will delete the app's wallpaper folder and register an O_ file the server does not serve. Then I log in, wait for the progress dialog to close, and assert that the original file still exists.